The todo list adapter still reaches into user and task data through Java-style getter calls such as getUserInfo(), getId(), getTaskCollaboratorList(), getAllSonCount() and getFatherTaskTitle(). The models it reads are being moved to Kotlin properties, so these calls no longer read naturally and may stop resolving. The adapter should read the same values through property syntax, and the list should look exactly as it does today: same avatar hiding, collaborator ring, child-count badge and parent-title label.

In the bind method, MainTodoAdapter gets the current user with MyApplication.getInstance().getUserPojo()?.getUserInfo() and then getId(), and calls explicit getters on TaskInfoModel for the collaborator list, the child count and the parent title. Those fields are probably plain Kotlin properties now, or are becoming them, so the explicit getter style is out of place and may not compile. I'll use property access instead: userInfo, id, taskCollaboratorList, allSonCount, fatherTaskTitle. getUserPojo() stays a function call because it is a method on the application. The same cleanup is going on elsewhere in the project: WorkTimeFragment is switching from setCallback / setSureCallback to assigning callback and sureCallback. Other callers of these getters probably need the same change, and I still need to look for them.

Behaviour must not change. The safe-call chain on userInfo stays, so userId can still be null. The avatar is still hidden when originatorId equals userId, when status is 3, or when originatorId is null or empty. For each of the three fields, the let block still runs only when the value is non-null. That keeps the size>0 guard against division by zero, the zero check on allSonCount, and the empty-string check on fatherTaskTitle. A test should bind items where these fields are null, zero or empty, and bind an item whose originator is the current user. It should then check that the header image, ring, badge and parent label show or hide exactly as they do now.